The sign take-number tests don't follow the real user journey. They open the take-number page by handing it a hospital directly, which skips how the app actually gets there: through its route, and on first use by asking the user to pick a hospital. The scan test also stops at "a number was taken" and never checks that scanning the hospital's code opens the registration's booking form with the right details. I want these tests to cover the real entry path and the full scan outcome, so regressions in routing, hospital choice or the booking form get caught.

Right now openList pulls the first entry out of the findOpenTakeTicketOrg fixture body, parses it into an OrgBaseVo, puts it in an Intent as "item" and opens SignTakeNumberActivity with that intent. Only then does it wait for regRecordList. So the page always gets a hospital for free, and none of the steps before it are tested: how the page is reached, whether it asks for a hospital when it has none, and how the picked hospital gets back to it.

I'll go in the way the app does. I navigate to RouterPath.SIGNTAKE_SIGNTAKE_NUMBER_ACTIVITY through ARouter, wait until the application has a started activity queued, and open SignTakeNumberActivity from that intent. On first use the page should start ChooseHospitalActivity for a result. I assert that component by class name, open the chooser from a copy of that intent, wait for findOpenTakeTicketOrg, and click the row showing org().orgFullName. Then I feed the chooser's result intent back into the page with receiveResult under RESULT_OK. The wait for regRecordList stays where it was, so every test built on openList still starts from a loaded list. I could have kept injecting the extra and added a separate routing test. But every test here should go through the real hand-off, because a break in how the chosen hospital is returned would otherwise pass unnoticed. The JSON, JSONArray and OrgBaseVo imports go, and ARouter, RouterPath, ShadowActivity and Arrays come in.

One assumption needs a look. org() and clickText come from AppointTestBase, and I'm relying on org() matching the first hospital in the fixture so the click lands on a real row. The navigation also has to happen in the test's application context so that peekNextStartedActivity sees it. If ARouter isn't initialised in the test setup, this step fails before anything else runs.

For the scan test, the old version counted received calls, scanned "TAKE-110105001", waited for more than one extra call, and then checked that row 0's tv_take_or_register read "查看排队". That only shows a refresh happened. It doesn't show that the user lands on the booking form. The renamed scanHospitalCodeTakesNumberAndOpensBookingForm checks that the page's next started intent is BookingFormActivity. It then waits until the list, after a layout, has two rows and row 0's tv_take_or_not reads "已取号". That check sits inside waitUntil because the refresh after scanning is asynchronous and layout has to be redone on every poll. The call-count comparison goes away, since waiting on visible state is more direct and doesn't break when an extra request is added.

Last, I open BookingFormActivity from the captured intent, wait for getRegDetail, and assert that the decor view's texts contain "挂号单", "全科门诊", "王明", "8" and "12". I pass the full text list as the failure message so a mismatch shows what was actually rendered. "8" and "12" are short and could match unrelated text, but containsAll on whole strings limits that to exact matches, which is good enough here.

The tests should pin down the route resolving to the take-number page, the page asking for a hospital on first use, the chosen hospital driving regRecordList, and the scan leading both to a "已取号" row and to a booking form showing the registration's details from getRegDetail. The other tests in the class inherit the new openList unchanged.